The hand-written Kotshi JSON adapters call `appendNullableError` inconsistently. Some use a top-level import, some use a static-style call on `KotshiUtils`, and the way the helper is exposed has changed. They all need to use the helper the same way so they compile and read alike.

In this adapter, the missing-field checks for `cityId` and `cityName` call `KotshiUtils.appendNullableError(message, ...)` and pass the accumulating `StringBuilder?` as the first argument. Many sibling adapters instead import `se.ansman.kotshi.appendNullableError` as a top-level function. The helper is probably now reached as an extension on `StringBuilder?` declared inside the `KotshiUtils` object. If so, neither form matches it cleanly. I will import `se.ansman.kotshi.KotshiUtils.appendNullableError` and call `message.appendNullableError("cityId", "city_id")` on the nullable builder.

I keep the `KotshiUtils` import, because the file probably still uses other members of it. That needs a quick check. The nullable receiver matters here: the first missing field starts with a null builder, and the helper has to create one in that case. The same adapter edit, with the same import path, goes into every other adapter that used either old form. A test should check that an object missing both fields throws one exception that lists both properties with their JSON names and then the reader path, and that a complete object still parses.